The note repository imports the shared key-value store under the misleading alias StatusManager, and other classes use similar confusing aliases for the same types. Code should refer to the store by its real name, PrefsStore, so readers can tell what it is.

NoteRepository imports app.util.core.PrefsStore as StatusManager. It calls StatusManager.getString(KEY, "") in currentAlbum and StatusManager.putString(KEY, array.toString()) in write. The alias says "status" while the object is a plain key-value store, so anyone reading the note code has to look up the import to learn where the notes are kept. Elsewhere the same store also appears as Transformer, SPUtils and StorageUtils. Some files import it twice, once plainly and once under an alias, and PermissionUtils appears as ConfirmDialog2.

I plan to drop the alias and use the real name rather than choose a better alias. That matches how the store is already written where it is imported without one. The behaviour must not change. The key, the "" default, the empty-text check that returns emptyList(), and the JSON layout of "id" and "photos" all stay as they are.

The related fragment, activities and Koin module get the same clean-up, and duplicate imports collapse to one. I probably also need to check the files I haven't touched yet for leftover aliases. The build failing on any leftover alias reference is the main check. A round-trip test that writes notes and reads them back through currentAlbum should pass unchanged.